The garlerex manager reads results from the core connector through a field called `a`. That no longer matches the connector's result type, which exposes its payload as `value`, so the module doesn't build. Token and data-source URL lookups need to compile and return the connector's values again.

Right now `getAccessToken`, `getConnectDataSourceUrl` and `getRevokeDataSourceUrl` each call into `coreConnector` or the static `CoreConnector.c`/`CoreConnector.f` and then read `.a` off the result. The result type now names its payload `value`, so those three reads are the whole problem. I only switch each `.a` to `.value`. The calls stay as they are, and so does the `withContext(Dispatchers.IO)` wrapping. The try/catch in `getAccessToken` still turns any exception into null. The two URL methods still have no catch, so I'm not changing their failure behaviour here.

Other pieces are moving alongside this. `GarlerexModule` now provides `OCGarlerexManager` from this implementation, and the fitness tracker repository consumes it. Something still needs to check whether other callers of the connector read `.a`. A test with a faked connector should confirm that each method returns the connector's `value` unchanged, and that `getAccessToken` returns null when `b()` throws.